Adapters in the review detail screen, and in many other screens, refresh through opaque calls such as `d()` and `e(position)`. Nobody reading the observer can tell what these calls do without digging into the adapter base class. The refresh calls should read as the standard RecyclerView notification names. Behaviour must stay exactly the same, so that the refresh code is readable and consistent across the app.

In this observer, each branch that handles a comments result does the same thing. It assigns the new list to `CommentAdapter.comments` and then calls `adapter.d()` to redraw. Before or after that it sets the page state, updates the comment count header or dismisses the dialog. The comment even says the adapter takes the list reference "before d() is called", which shows that readers have to learn what `d()` means. It probably is the full data-set-changed notification, because it follows a wholesale list swap. The matching `e(position)` used elsewhere looks like the single-item variant. I'll call `notifyDataSetChanged()` directly at all four sites in this file, and I'll also check that `notifyDataSetChanged()` resolves on `CommentAdapter`'s base class.

I'm choosing a blanket rename over narrower notifications like range inserts. This is meant as a readability pass with no behaviour change. Swapping in finer-grained calls would change animations and would need per-site reasoning about what changed. The same replacement has to happen in every other observer, fragment and receiver that calls `d()` or `e(...)`, with `e` becoming `notifyItemChanged`. The ordering stays the same: the list is assigned before the notify. The stale "before d() is called" comment still needs its wording updated. No test logic changes; the existing UI flows should still show refreshed comment lists and counts.